The push message listener interface currently lives under the package `velbelia` and is named `PushMessageListener2`, and both the package and the name are unclear. Move it to a sensible `listener` package and name it `PushMessageListener` so that code implementing or registering listeners reads clearly.

Today the dispatch code in `push.fcm` imports `velbelia.PushMessageListener2`, and `notifyListener` takes that type, calls `onMessageReceived`, and catches exceptions so that one failing listener does not stop the others. The interface is only an odd name for a plain message listener. I rename it to `PushMessageListener` and move it to the `listener` package. This is a move and rename, not a new type, because a wrapper or an alias would keep the confusing name in the codebase. Behaviour stays the same: `notifyListener` keeps its try/catch, and dispatch still posts one task per listener.

Every reference has to follow. That covers this file's import and the `notifyListener` parameter, plus `PushListenerRegistry`, whose set is typed on the interface. Other call sites and any external implementers probably need updating too, and I still need to search the project for leftover `velbelia` imports. A test should register a listener through the registry, dispatch a message, and check that it arrives. It should also check that a listener that throws does not block the ones after it.